The song-filling animation on the offline learn-mode song details screen does not stop when the user leaves. After pressing Back, using the back key, or sending the app to the background, the periodic fill callback keeps running against a screen that is finishing or hidden, even though the audio player has already been stopped. It should halt in all three cases, and if it was still in progress when the screen went to the background, it should pick up again when the user returns.

Today onStop, Back and onKeyDown each call handlerFillSong.removeCallbacksAndMessages(runnableFillSong). That overload treats its argument as a message token and removes only messages whose obj equals it. A runnable posted to the handler carries no such token, so the call removes nothing and runnableFillSong stays queued. If it re-posts itself, as it probably does, the fill keeps ticking after the player is stopped. The right call is removeCallbacks(runnableFillSong), which matches on the runnable itself, and all three sites need it. Passing null would also clear the queue, but it would drop every other pending message on the handler, so matching the runnable is tighter.

Stopping in onStop brings a new issue: when the user returns, the fill would be frozen. So before removing the callback I record whether a fill is queued. Posted runnables go in as messages with what 0, so handlerFillSong.hasMessages(0) is a reasonable check. It would also count any other runnable posted to this handler, which is worth a look. In onRestart I re-post the runnable if that flag is set. It is posted immediately, not with the original remaining delay, which is acceptable for a UI tick. Back and the back key finish the activity, so they need no flag. A test should check that no fill callback runs after onStop, Back or the back key, and that the fill resumes after a stop and restart only when it was pending at stop time.